Several Kotlin-facing callback and lambda classes return `UnitResult.INSTANCE` from `invoke`. Kotlin callers expect the standard `kotlin.Unit`, so these classes should return that value. That keeps them consistent with the `Function0`/`Function1` contracts they implement and with what callers actually receive.

In `ActionSupplier`, one case of the type switch sets the tab button type, marks `activity.isInitialized` as true, and then returns `UnitResult.INSTANCE`. The default case returns whatever `TnkSession.b` gives back. The class implements `kotlin.jvm.functions.Function0`, and Kotlin code treats a Unit-returning lambda as yielding `kotlin.Unit`. A separate `UnitResult` singleton is probably not that object, so any identity check or cast against Unit on the caller side could misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local wrapper and aliasing it would add confusion and would not make the objects identical.

The same replacement applies across the other lambda classes that still return `UnitResult`, including `ArrayAppender`, `TextAction`, `ProgressOffsetCalculator`, and the compose restarters. `ProgressOffsetCalculator` also uses the type for a local variable, so that variable changes too. The `TnkSession.b` branch stays untouched. A test should check that invoking the tab-init case sets `isInitialized` and returns exactly `kotlin.Unit.INSTANCE`.